The shape class in the renderer is driven through several differently named methods that all do the same thing: give a shape the matrix it should draw with. Callers use applyTransformMatrix, setTransformMatrix, applyModelMatrix, setMatrix and setTransform, and buffer setup is likewise spread over init, initialize and prepare. Every effect and the title animation handler should use one model-matrix setter and one buffer-init call, so the API reads the same everywhere and nobody has to guess which variant a shape supports. Rendering output must not change.

The title animation handler positions each layer of a title every frame: the backdrop, the shadow passes, the border passes and the face. For each one it builds a fresh matrix from the bitmap or source size, the offsets, centerX, centerY and rotation. It then looks up the shape with renderer.asShapeModifier().shapeAt(...) and hands the matrix over with shape.applyTransformMatrix(matrix). That call appears nine times in the file, once per branch, always right after the matrix is built and right before the textColor parameter is fetched.

The problem is not what these calls do but what they are called. Across the effects the same operation goes by five names. Quake says applyModelMatrix, MaskFx says setTransformMatrix, Shove and PopArtWall say setTransform, and ColorCrayon, Dreamy, Glow, BackLight, Lomo, Woodcut and MosaicFx say setMatrix. I want one name, setModelMatrix, and every caller switched to it. "Model matrix" is the term Quake already uses in its own field. "Set" matches how the matrix is used: each caller builds a complete matrix and hands it over. "Apply" wrongly suggests multiplying into an existing transform.

That reading is the one thing I must confirm before I rename. Quake and Shove reset their matrix to identity and then translate before passing it in. That implies replace semantics, but I still need to check that applyTransformMatrix really stores the matrix rather than composing it with the current one. If it did compose, the title layers would drift frame after frame, and a straight rename would quietly change behaviour. I also need to look at the shape class itself. The old names should go, either removed or turned into thin delegates, so that no caller is left on an outdated spelling.

The same cleanup covers initialisation, since init, initialize and prepare all become initBuffers. Several effects also build their local quad through a_2.e(), sometimes fully qualified with an unclear androidx.constraintlayout.core package. Those should get the quad from RenderUtils.createBaseShape() instead, which keeps the model-matrix and init calls pointing at one well-known shape type. In this handler only the matrix setter changes. The matrix construction, shape lookup and colour and alpha handling all stay as they are.

There are a few edge cases to watch. The face path has a second, nested variant, the border path runs in two places, and the shadow path runs in four. Every one of those sites has to be switched, or the file keeps a mix of names and may stop compiling once the old method goes. Shove reuses one mTransformMatrix buffer for two shapes. That only works if the setter copies the values rather than keeping the array, and its existing comment suggests it does. I should confirm that the new setter keeps the copy behaviour.

A compile check catches any call site I miss. Beyond that, a test should pin down two things. First, setting the model matrix twice leaves only the second matrix in effect, with no accumulation. Second, changing the caller's array after the call does not change the shape. For the title handler, rendering a title at a fixed time before and after the rename should give the same placement for the backdrop, shadows, borders and face.